Nothing checks today that a finished EMS session actually reaches the user's training history. We need coverage for three cases. A free session on the nano device, ended with the end button, should be uploaded, show its result screen and leave nothing stored on the phone. If the upload fails, the user should still see a local result, and the record should stay on the phone until the background commit worker delivers it later. Sessions whose link was lost should be uploaded with their time capped according to the device type. These paths decide what users see in their history.

The record test class currently covers only the configuration side. It checks that EmsConfigBean and EmsPreConfigResponse return the expected names, default programs and stage counts from the store. Nothing drives a real session through to the server, so a regression in ending a session, uploading it or handing it to CommitRecordWork would go unnoticed. I want tests that go through the same screens and view model a user goes through. I also want each test to read the result back from the server through apiService.getTrainRecords, rather than checking an internal flag.

I'll put the shared setup in one helper. It binds the nano device through CommonSpUtils and brings up the app-scoped BaseEmsControlViewModel through BaseApp's provider. It scans and connects, then waits on isStartNotifySuc with AppRun.settle. After that it starts EmsControlActivity in free mode and finds the FreeControlNanoFragment in the nav host. It sets strength 20 by wheel, lets about 2.5 seconds pass, taps txtEnd and confirms the dialog. It tears the controller down, because the control screen finishes itself, and then returns the next started activity. Going through the fragment and the real confirm dialog, rather than calling a stop method directly, is the point. That way the test pins down the path the button really takes.

The success test checks three things. The next screen must be CompleteTrainActivity with max_strength 20. The server must hold exactly one record named "Strength" whose trainingTime seconds fall within 1..5. I use a range because settle timing is not exact. The local EmsRecordInfo box must be empty afterwards. For the failure case, I point ServerHost.PROPERTY at an unreachable local port only while the helper runs. I restore it in a finally block so later requests and other tests are not affected. The user should still get a result with max_strength 20, one EmsRecordInfo should remain, and the server should be empty. The delayed delivery is triggered by sendGetDeviceInfo once the control screen is gone. Then I wait until the unique work named after the device, B_FF11A1B2C3, reaches SUCCEEDED. After that the server should hold the record and the box should be empty again. This checks both that the record is kept and that the trigger that sends the worker is wired up.

The third test covers lost sessions. I put two EmsRecordInfo rows directly into the store, each with 10 minutes already recorded. One is on a whole-body device (BTS_ prefix, type 15) that went offline an hour ago. The other is on the nano device (type 1) offline for three hours. I enqueue CommitRecordWork for each with KEEP, using the device name and type as input, and wait for the work. That wait probably uses the class's existing awaitWork helper, which I still need to check. The expected totals are 30 minutes for the whole body and 120 for the nano. Both rows were chosen so that without a cap they would run past these limits, so the test really checks the caps and not the elapsed time.

Several imports come with this: the work-manager request types, workDataOf, ShadowAlertDialog, shadowOf and runBlocking for the API call. Each test logs in a different user, so the server record lists don't mix. I still need to confirm that AppRun.login gives each user an empty history.

The stage-by-stage completion of preset programs is easier to check as pure arithmetic. That goes in a separate in-memory test of TrainRecordUtils.computeNormal and computeLoopRecords, which lets this class stay focused on end-to-end flows.